In the scroll reader for top-to-bottom series, tapping 次の話 does not open the next episode, because the next and previous menu buttons are crossed. Readers of such series cannot move forward. 次の話 should open the following episode, and a test should guard this.

VerticalViewerFragment wires the next-content menu button (ic_next_content, visible when `next` is non-null) to verticalViewModel.goToNextPage(). It wires the previous-content button to goToPreviousPage(). The presenter names this pair the other way round: goToPreviousPage is the one that opens the next target. So 次の話 goes the wrong way. I am swapping the two calls in the fragment and adding a comment about the naming, rather than renaming methods in the view model. Renaming would ripple through callers whose meaning I have not checked, and the wiring fix stays local.

The J33 test in ViewerContainerFragmentTest already waits until the scroll reader for 白銀のスプリンター lists five ImagePageItems. I am pulling the count into a small pages() helper. The test will then tap 次の話 on the reader's view, assert that the tap landed, and wait for the adapter to show six pages, which is episode 2's page count in the stub data. That pins down that the button moves forward and loads the next episode in place.